In SearchActivity, the two buttons next to the search text are stored in fields called prevPageLayout and nextPageLayout. Their static accessors carry the same names. The names have nothing to do with paging. prevPageLayout holds rl_clear_search and clears the query. nextPageLayout holds rl_delete_search and deletes one character. A comment has to explain the mismatch, and anyone writing focus or click handling against these accessors can easily pick the wrong one. The fields and accessors should be named after what the buttons do. Behaviour must stay exactly the same.

Right now SearchActivity finds rl_clear_search and stores it in prevPageLayout. It finds rl_delete_search and stores it in nextPageLayout. prevPageLayout gets SearchTextFocusListener and SearchClearClickListener. nextPageLayout gets SearchButtonFocusListener and SearchBackspaceClickListener. There is a comment just above the findViewById calls whose only job is to spell out this mapping. That comment is the clearest sign the names are wrong. The static helpers getPrevPageLayout and getNextPageLayout pass the same confusing names on to whatever calls them.

My fix is to rename the fields to match the view ids and the click listeners. prevPageLayout becomes clearLayout and nextPageLayout becomes deleteLayout. The accessors become getClearLayout and getDeleteLayout. I considered keeping the old field names and only making the comment longer, but that keeps the trap for every caller of the static getters. Another option was renaming to match the focus listeners, but SearchTextFocusListener and SearchButtonFocusListener don't say which button they belong to either. The ids and the clear/backspace click listeners are what describe each button's role, so the names should follow those. The existing field deleteIcon (iv_delete_search) fits well next to deleteLayout. I'll keep the comment but update it to use the new names. It still says which view gets which listener, and it now agrees with the code.

This is a pure rename, so I need to be careful about references outside this file. The static getters are public, which means other classes probably call getPrevPageLayout and getNextPageLayout. The focus listener and click listener classes are the likely ones, since they receive the activity. Each of those call sites has to switch to the new accessor name. The important thing is that each one maps to the matching new name: anything that used the previous-page getter must now use the clear getter, and the next-page getter must become the delete getter. Swapping them would compile without complaint and quietly send focus to the wrong button. The fields are public too, so I also need to search for direct field access like activity.prevPageLayout. Layout XML and the view ids do not change.

As for edge cases, there is no change at runtime. The same views get the same listeners in the same order. Focus movement between the letter grid, the clear button and the delete button should work exactly as before, provided every external reference is mapped correctly.

A test, or at least a careful manual check on a TV remote, should confirm a few things. Pressing the clear button empties tv_search_content. Pressing the delete button removes only the last character. Focus changes on each button still trigger the same highlight behaviour. If there is an instrumentation test, it should check that getClearLayout returns the view with id rl_clear_search and getDeleteLayout returns rl_delete_search. That locks down the mapping this rename is meant to make clear.